The SWT screens pass bare numbers where named SWT constants belong. Examples are the -1 values in the interaction pane's size computation and similar magic values in nearby configuration dialogs. A reader has to know SWT's internals to tell what these mean. The code should use the intended named SWT values and behave exactly as it does now.

In AudioMarkingDisplay, the scrolled interaction pane is sized with interaction_composite.computeSize(-1, -1) in four places. The result decides whether to subtract the vertical scrollbar width from interaction_scroll's width, gives the composite height, and sets the scroll's min size. Those -1 arguments are SWT.DEFAULT, meaning "compute the preferred size," but the literal hides that. I'll swap each one for SWT.DEFAULT. The value doesn't change, so the comparison against interaction_scroll.getSize().y, the scrollbar subtraction and setMinSize all behave the same.

I could pull the repeated computeSize call into a local, but I'll keep this strictly to naming the value. MarkingDisplay has the same block and gets the same treatment. The configuration dialogs are part of the same cleanup: the raw composite style 67108864 becomes SWT.RIGHT_TO_LEFT, and key codes 13 and 27 become SWT.CR and SWT.ESC. Every replacement has to be value-identical. A quick check is to open the marking screen with many items and confirm no horizontal scrollbar appears.